The home screen's connection status only reflects whether a device state has yielded a status. It ignores the controller's own connection state, so a reconnect in progress (CONNECTING) never shows up. The onboarding screen's state is built but never exposed, so the UI and tests cannot observe whether onboarding is done. Both states need to be observable and correct.

Right now HomeViewModel builds connectionStatus from a StatusFlow over controllerState.deviceState alone, starting at AWAIT_CONNECTION. It constructs a StatusCombineLambda and then throws it away, and it reads connectionState without using it. I'll combine the device-derived status with controllerState.connectionState through StatusCombineLambda. The lambda returns the device status only when the connection state is CONNECTED, and otherwise passes the connection state through. That way CONNECTING or a dropped link overrides a stale device status. The combiner already exists and is already instantiated where it's needed, so giving it a body is better than adding a second mapping. OnBoardingViewModel has the same kind of gap: its shared flow is started but not stored. I'll keep it in a public uiState, and MainActivity needs "onboarding" mapped to uiState so the screen actually observes it.

In HomeTest, the home flow should wait for CONNECTED and then set connectionState to CONNECTING. The test should see connectionStatus follow it. The onboarding test can then drop the hand-built MappedFlow over the datastore. Instead, after finishOnboarding, it awaits the viewmodel's own uiState equalling OnboardingUiDefaults(true). This checks the value the screen really exposes, so the flows.MappedFlow import goes away.